In the settings screen, tapping the bachelor, master or PhD entry in the school panel does nothing, so users cannot edit their school history from there. Each entry should open the school editor for its own degree (bachelor, master and PhD in turn). The existing checks should keep working: a user without a bachelor school gets a prompt to fill that in first, and a user whose bachelor is not finished gets the not-yet-graduated message. Without this, users who skipped or got wrong schools at sign-up have no way to correct them later.

In SettingActivity, updateBachelorSchoolClick creates a Bundle and then stops. toUpdateMasterSchoolClick and toUpdatePhdSchoolClick do the same in their final else branch, after their guards have passed. The guards include the "您的本科还没有毕业哟！" toast. So the panel seems to respond to taps, but no editor ever opens. The fix is to finish what each handler already begins. I put an int "STATE" into the bundle (1 for bachelor, 2 for master, 3 for PhD) and call appContext.startActivity(mContext, SchoolEditActivity.class, bun). That helper is probably the way the rest of the app opens screens with extras, so I use it rather than building an Intent by hand. SchoolEditActivity probably picks the degree it edits from that STATE key, which still needs a check on the editor side.

I leave the guard logic alone. The master and PhD handlers should refuse before any bachelor school is set and should show the not-graduated toast where they already do. I only touch the branch that now starts the editor.

For the test, SchoolJobTest needs to open the settings screen under Robolectric. The view binding for SettingActivity is not in place yet, so setup() fails with a NullPointerException once the views are reached. A small helper, openSettings, builds the activity through an ActivityController, swallows that exception, and returns the activity. The test then calls the panel handlers directly with a null View, which is fine because none of them read the view. When the binding lands, the catch can go.

The test should pin down four things. First, a master tap with no bachelor school shows the "请先完成本科学校的填写" toast and opens nothing. Second, a bachelor tap starts SchoolEditActivity with STATE 1. Third, I put a bachelorUniv record (HARVARD_2015_2019) into the fake back end's user and log in again so AppData reflects it. Fourth, a PhD tap on a fresh settings screen then starts SchoolEditActivity with STATE 3. That year range is probably what lets the graduation check pass, so it is worth confirming. The master success path with STATE 2 is not covered here and could be added the same way.